The names inside the game panel don't match what the fields do, which makes the panel hard to read and maintain. The question card is called `choices`. The progress bar is called `board`. The counter that controls how often the bar drains is called `hintInterval`, though it has nothing to do with hints. The answer-listener setter is named as if it takes a game listener. Comments repeat the misleading names. Please rename these so each one says what it is, with comments to match. Gameplay, timing and scoring must stay exactly as they are.

The panel holds a `QuestionCard` in a field called `choices` and a `ProgressBar2` in a field called `board`. Neither name fits. The card shows one question with yes/no buttons rather than a set of choices, and the bar is a draining meter rather than a board. The `int` that decides how often the timer removes a point is `hintInterval`. It starts at 5 in the constructor and in `start()`. `nextQuestion()` recomputes it as `5 - (++roundCount / 4)` and floors it at 2. `onTick` calls `board.add(-1)` whenever `ticks % hintInterval == 0`. Nothing about it is a hint: it is purely the drain interval. So `drainInterval` is the honest name, and `questionCard` and `progressBar` are the obvious ones for the two views.

The card's listener wiring has the same problem. `choices.setGameListener(answerListener)` passes an answer listener to a setter named for the panel's own `gameListener`, which is a different interface used for `onAnswered` and `onGameOver`. Inside `QuestionCard` the field of type `AnswerListener` is also called `gameListener`. I'll rename the field to `answerListener` and call `setAnswerListener` from the panel. The setter itself lives in `QuestionCard`, so I need to rename it there too and check for any other callers. While I'm in `QuestionCard`, its animation helpers are backwards. `createEnterAnimation` builds the slide-out-and-fade to the right, with a 500 ms start offset, and `createExitAnimation` builds the slide-in from the left. I'll rename them to `createSlideOutAnimation` and `createSlideInAnimation`, with locals `slide`, `fade` and `slideIn` in place of `trans1`, `trans2` and `append`. The doc comment that calls the slide-out the "enter animation" needs the same fix. In `ProgressBar2`, `setValue` takes a parameter called `angle` that is just the value, so it becomes `value`.

The tick listener's parameter is `tickNumber`. The panel never reads it and keeps its own `ticks` counter. I'll align the name with what `IntervalTimer.TickListener` actually passes, which is probably elapsed time. I should confirm that in the interface before settling on `elapsed`, so the name isn't wrong in a new way.

I'm only renaming, not restructuring. The ordering comments in the answer listener matter: the game listener is told and the counters are bumped before the bar changes, so a wrong answer that empties the bar is scored before `onGameOver`. I'll keep those comments and only swap `board.add` for `progressBar.add`, rewrapping where the longer name pushes a line past the width. The same goes for the comment about the 750 ms period and the one about the interval falling from 5 to 2.

Edge cases are about completeness, not logic. Every reference to the old field names in the panel has to move, including `addView`, the button click handlers, the `setCard(null)` in game over, and the resets in `start()`. The compiler will catch any field I miss. It won't catch comments, so I'll search for `board`, `choices` and `hintInterval` in comment text as well. The `QuestionCard` "not reachable" branch that calls the listener also has to use the renamed field.

Since behaviour shouldn't change, a test should pin down what the names describe. After `start()`, the bar is at 100 and the drain happens every fifth tick. After enough rounds, the drain interval bottoms out at 2 and never goes lower. A correct answer adds 2 and a wrong one subtracts 7. A wrong answer that empties the bar reaches `onAnswered` and increments the wrong count before `onGameOver` fires. Any test double that set the card's listener through the old setter name will need updating.